The offer list's row binder can only run against the real Android-backed row classes and the full app message object. Its header entry point is typed to one particular header view, so the list adapter package depends on the item-views package. The day-header maths, the extra-stops row, the time and remaining-time colouring and the accept/reject controls therefore cannot be exercised with lightweight fakes. I want the binder to depend only on what it actually uses: text, style, visibility and button behaviour, plus the locale's formats. On screen, rows should look exactly as they do now.

Today OfferItemBinder takes a HeaderItemView in bindHeader and pulls its title through getTitleField() as a ViewItemBase. In bindItem it reads fields typed as the concrete ViewVisibilityBase, ViewItemBase, SimpleItemBase and ButtonItemBase, and it treats presenter.formatters as a MessageSender. Each of those classes is built from an Activity and a view id. A test or another screen that wants to reuse the binding rules has to bring the whole view layer with it. The HeaderBinder interface in listadapter imports itemviews.HeaderItemView, so the dependency runs the wrong way as well.

The binder only needs a handful of operations: setText, setVisible, setOnClick, setting a SettingsState look, and the date formats, strings, a number format and stop plurals. I will put each of these behind a small interface: TextField, VisibilityField and ButtonField in a fields package, StyledTextField for text with a style, and Formatters for the locale formats. The existing concrete classes then implement them. ViewItemBase implements TextField and VisibilityField, ButtonItemBase implements ButtonField, and ViewVisibilityBase implements StyledTextField through a setStyle that only calls setState. MessageSender implements Formatters. This keeps every current caller working. Rewriting the concrete classes or wrapping them in adapters would touch far more code for the same result.

For headers, listadapter gets its own empty HeaderHolder, and HeaderBinder.bindHeader takes that. DayHeaderView extends HeaderHolder, and HeaderItemView extends DayHeaderView so existing header rows still fit. The binder casts the holder to DayHeaderView, and the comment about ClassCastException on a wrong pair stays true. The binder still casts on to HeaderViewHolder to reach the title, now read as a titleField of type TextField. HeaderViewHolder probably needs that field exposed with this type, and JobItemViewHolder's fields need the new interface types. I still have to check both classes, along with every other HeaderBinder implementation, because the signature change breaks them all.

The one place where the output might move is the stop count. Formatters has no valueFormatter. Instead MessageSender gains numberFormat(), which returns an integer NumberFormat for the locale with grouping. extraStops is an int, so only whole numbers reach it. I still want to confirm that valueFormatter printed small integers the same way, with no decimals and the same digits, so "2" stays "2". Grouping only matters from a thousand stops on, which will not happen in practice. Every other rule stays as it is. The stops row shows only when routePointCount is above 2. Remaining time is SUCCESS only while time minus now is strictly positive, and ERROR at exactly now. Time is ERROR outside the default zone. ButtonField.setText takes a String, which fits the string texts the binder passes.

Other files may still use MessageSender's valueFormatter, so it stays. I only stop calling it here. The itemviews package still imports scheduledjobs for DayHeaderView. That is acceptable because the view layer is allowed to know about the list it serves.

A test should use plain fakes of the new interfaces and a fake Formatters. It should pin down the local-day calculation from the comment's example, where a +3h offset at 22:00 UTC on day 19000 gives 19001. It should check that the stops row is hidden at 2 points and shows "1" extra stop at 3. It should check that remaining time is ERROR when time equals now and SUCCESS one millisecond ahead, and that a non-default zone gives the ERROR style. For orders, no offer controls should change. For offers, the accepted mark and the buttons should never both be visible.